The mediation and bidding code refers to the same types under several names. The network adapter is also called MediationWrapper, the bidding agent is also called BiddingUnit, and the adapter registry offers four lookup methods that all do the same thing. Readers cannot tell whether these are different concepts, and grep results come out split across aliases. I want one canonical name per concept: NetworkAdapter, BiddingAgent, BiddingManager and the registry's indexed lookup. The duplicate aliases and redundant lookup methods should go, and behaviour must stay identical, so the codebase is easier to navigate and change safely.

Right now this flow class declares its units as Array<BiddingUnit>. It implements onMediationInitialized(wrapper: MediationWrapper), casts the held manager to BidManager, and resolves adapters through SdkServices.adapters.findWrapper(it.network). BiddingUnit is only a typealias for BiddingAgent, and MediationWrapper is only a typealias for NetworkAdapter. On the registry, findWrapper, findAdapter, findNetwork and getAdapter all delegate to get(net). That operator checks DisabledAdapters before it returns the mapping. Because each one ends in the same get, switching to SdkServices.registry[it.network] keeps the disabled-adapter filtering, and the null check that sets "Adapter not found" keeps working.

I'm deleting the aliases and helpers themselves rather than only preferring the canonical names. If they stay, new code can drift back to them. Once they are gone, every remaining use fails to compile, and that is exactly the checklist I need. That means touching the notifier, the request builder, the mediation ad base and the listener interface file. In the ad base, findNetwork becomes the indexed get, and ErrorWrapper becomes InvalidAdAgent. In BiddingAgent, the sendBidResult/notifyResult/handleResult chain now takes BiddingNotice, since the BidResult name is going away. BidManager also becomes BiddingManager. Any other references, such as the `adapters` getter on the registry that I'm removing, probably exist in files I still need to check, so I'll rely on the compiler to find them.

There should be no behavioural change at all. Initialization still reposts through Sdk.post(this), postponement still works as before, and the cached-ad path still calls onBidReceived with the cpm. The tests I care about are lookups through the registry. They should confirm that a disabled network resolves to null, so the unit's error becomes "Adapter not found", and that an enabled network returns its adapter. A compile-level check that the removed names really are gone would also be useful.